The ServiceActivityWeb tests launch the activity inside the shared setup method, so every test gets an activity built before it has any chance to change configuration or prepare state. The tests that need a second launch also repeat the WebView lookup and shadow wiring inline, which is noisy and easy to get wrong. I want each test to decide when the activity starts, with one shared way of launching it that refreshes both the activity and the shadowed WebView. The tests should keep checking exactly the same behaviour. This matters so that future tests can adjust settings before launch.

Right now the @Before method sets HandV3AppConfig values and the ANDROID_ID secure setting, then immediately builds ServiceActivityWeb through Robolectric and stores shadowOf the WebView found under the "hand_service_wb" id in the web field. The first test relaunches the activity by hand and looks the WebView up again inline, casting and shadowing in one long expression. Two other tests fetch the same WebView again with their own cast. The lookup is duplicated, and no test can run code between configuration and launch.

I'm moving the launch into a private helper that builds the activity, finds the WebView, assigns the shadow to web, and returns the view. Returning the view is useful because linksOpenQqChatOrLoadInPlace and fileChooserAsksForStorageThenHandsThePickedImageToThePage both need the real WebView to pass to shouldOverrideUrlLoading and onShowFileChooser. Letting findViewById's generic return type infer WebView also removes the explicit casts. I considered keeping the launch in setup and adding only a relaunch helper. That would still block tests from configuring anything before the first launch, so setup keeps only the configuration.

In the relaunch case inside loadsTheServicePageAndClosesOnlyFromIt, calling the helper replaces both activity and web. The closeFloat call and the isFinishing assertion that follow therefore act on the new instance, which is the intent. Since web is reassigned, the closeFloat call no longer depends on the inline shadow expression. Any other test in the class that reads activity or web must now call the helper first, or it will see null fields. The parts of the file I haven't gone through yet still need that check.

The tests should keep pinning down the same behaviour. The initial loaded URL has to carry userId, deviceId dev9, channelId and appId 7. closeService and closeFloat each finish the activity. The mqqwpa link shows the "您未安装QQ应用" toast. The file chooser asks for storage permission before starting the picker.